The authenticated request base class no longer lines up with its callers or its parent. The controller requests pass named arguments it does not accept, and its type parameters allow nullable types the base request now rejects. It needs clear, matching parameter names and bounds so the network layer builds again.

Right now ROPCAuthRequest declares unbounded T and TErrorDto and takes clazz, requestType and clazzErrorDto, forwarding them to VolleyGsonRequest. The base class now bounds both type parameters to Any, so the subclass has to restate T : Any and TErrorDto : Any or its supertype call won't type-check. The controller requests, such as PostFlushControllerRequest and GetControllerRequest, call it with named arguments. Their names do not match what the constructor declares.

I could rename the call sites to clazz and clazzErrorDto. But those names say nothing about their role, so I'll rename the parameters instead, to responseDtoClass and errorDtoClass, and keep requestType. Then I'll update the four controller requests to use those names. Since they use named arguments, the order of arguments at each call site doesn't matter. Tightening the bounds means a nullable response type can't be used any more. BaseLoggedInApi.makeRequest has to take T : Any as well, and any other subclass still needs a look. A compile of every request subclass is the main check. A test should also confirm that a controller request built with the new names parses into its declared DTO class.